When the draft list file can't be written, the draft operations still go ahead with their file-system side effects. Deleting one or more drafts removes their folders even though the list still names them, leaving entries that point at missing data. Duplicating a draft leaves a copied folder that no list entry references. Gson write failures can also escape as unchecked exceptions instead of being treated as a failed save. A failed save should leave drafts on disk consistent with the stored list.

Right now saveDrafts opens the list file, serialises the drafts with Gson and quietly swallows IOException, on the idea that the list simply stays as it was. The callers never find out whether the write worked. deleteDraft and deleteDrafts save the shortened list and then delete the draft folders anyway. The duplicate method copies the source folder, inserts the copy right after the source and saves. Gson wraps writer failures in JsonIOException, which is unchecked, so that path currently escapes the catch altogether.

I'll pull the write out into a private method that returns whether it succeeded, and catch JsonIOException next to IOException. The public saveDrafts stays void so outside callers don't change. It just delegates. I'd rather not make saveDrafts throw or return a value, because that would force a look at every external caller. The internal callers are the ones whose side effects depend on the result. Deleting first and saving second would also go wrong, since a failed save would still lose the data, so I'm keeping the order of list write, then files. After a failed write, the deletes return without touching folders. The duplicate method removes the copied folder so no orphan is left.

A partially written list file after a mid-write failure is still possible, and this change doesn't address it. Tests should make the list file unwritable and then check three things. The draft folders survive a failed delete or bulk delete. A failed duplicate leaves no copy folder. Successful paths behave as before.